The analytics helper class in the sensors package is called BookCoverLoader. The name is misleading. The class does not load book covers. It builds and sends Sensors analytics events: it obtains pooled JSON, attaches page info, merges sensors data, exposes the element expose and click event names, and checks view visibility. A second class with the same simple name also exists in another package. Call sites therefore read as if reporting depends on cover loading, and that class has to fully qualify every call. The class should carry a name that says it is about sensors events, and every caller should be updated, with no change in behavior.

At the moment SensorsReporter builds its element exposure and click events through static helpers on sensors.BookCoverLoader. On the calling thread it reads the page info pair from the view's or context's context and substitutes the supplied pageId as the first element. Inside an ActivityNavigator runnable it obtains a pooled JSONObject, puts the page info, and merges the various sensors data strings. It sends the event as EVENT_ELEMENT_EXPOSE or EVENT_ELEMENT_CLICK depending on the exposure or isShow flag. None of this has anything to do with book covers. The class name does not describe what it does.

The real problem is naming, and the name collides with another class. There is a separate BookCoverLoader elsewhere whose parseJson, createEvent and trackAction already have to write sensors.BookCoverLoader in full to reach the analytics helper. A rename to SensorsEvents settles both problems at once. I considered leaving the class alone and adding a forwarding alias, but that would keep the misleading name in use and keep the ambiguity alive. A plain rename is the smallest change that removes the confusion.

Because the change is mechanical, every reference has to move together. In SensorsReporter that means getPageInfo, obtainJson, putPageInfo, mergeSensorsData and the two event constants. AnalyticsHelper and TrackingHelper each need their import switched and their calls to isVisible, track and putOptions updated, along with appendJson in AnalyticsHelper and putPairs in TrackingHelper. So do the fully qualified calls in the other BookCoverLoader. The comments that mention the class name in the isVisible gating paths need the new name as well, so they stay accurate. There are probably more callers in files I have not gone through yet, so I will search the whole project for the old qualified name and its import before I finish.

Ordering and threading must not change. Page info is still captured before the runnable is queued. The countdown and click_content fields, and the position and series_id fields, are still added under the same conditions. A test should confirm that the JSON payload and the event name sent for exposure and for click come out the same as before, including the pageId override of the page pair. A full compile is the main guard against any reference I miss.